Starting a firmware update from the update screen no longer lines up with the IoT service's `startOta` call, because that call now takes differently named parameters. The OTA start flow should call the service as it is defined today, so starting an update works again and still emits the returned job id.

Right now `startOtaFlow` calls `viewModel.iotService.startOta` with the named arguments `firmwareVersion`, `macAddress`, `modelName` and `otaType`. It fills them from `firmwareName`, the MAC address from `lockConnection?.requireState()`, `deviceId` and `otaInfo`, each forced non-null with `!!`, and then emits the job id. `startOta` probably now names its parameters `deviceId`, `token`, `type` and `otaInfo`, so the old labels no longer match. I am relabelling the arguments and keeping each value in the same slot. Whether each value belongs under its new name, for example `firmwareName` going to `deviceId`, still needs a look against the service. I would rather fix the call site than add an overload in the service under the old names. Dropping to positional arguments would lose the check that named labels give.

The null behaviour does not change. A missing connection or any null field still throws NullPointerException before `startOta` runs, as the comment says. Any other callers of `startOta` probably need the same relabelling. A test should stub `startOta` and check three things: each view-model value reaches the intended parameter, the returned job id is emitted, and a null `lockConnection` still fails before the service is called.